The adapters and activities are full of lint noise. Every `findViewById` result is cast explicitly even though the generic method already returns the right view type. Some click handlers also build local variables that are never read, such as a copied `Uri` in the related-apps adapter. The aim is to clear these warnings across the project without changing any behaviour, so that real warnings stand out again.

In `ReleatedAppsAdapter`, the `ViewHolder` constructor casts each `findViewById` result to `ImageView`, `TextView` or `RelativeLayout`. Those casts have been redundant since `findViewById` became generic. Both `onClick` handlers also copy `redirectionModel.sliderRedirectionCode` into a local `Uri redirectionCode` that nothing reads. The call to `ReleatedAppsListner.getInstance().changeState(...)` already passes the field directly. I'll drop the casts and both dead locals. The `android.net.Uri` import then has nothing to refer to in this file, so I remove it too.

I'd rather delete the locals than pass them to `changeState`, because the direct field reference is already there and matches in both handlers. The existing comment saying both targets forward the same `Uri` stays true either way. Type inference on the assignments works because the fields are declared with concrete types, so nothing changes at runtime. The same cleanup applies to the other adapters and to `VDescriptionActivity`. In `FavCatAdapter`, the empty `item_id_String` can be inlined as `""`, and its comment should be reworded to match. No new tests are needed. What must hold is that the project still compiles and that both click targets in each related-apps row still send the model's redirection code to the listener.